Every HTTP request the SDK sends is signed with a single literal key written into the request code. Each build should sign with the key that belongs to it, so the open API servers can check requests per build. That key should come from the build's own settings.

Today HttpTask builds the "sign" header by merging the request parameters into signMap, turning them into a string, appending "|" and the literal "12345", and taking MD5Util.toMD5 of the result. Because the key is fixed in code, every build sends the same key, whatever it is set up for. BuildPackageInfo already holds per-build values read from its settings, such as notifyUrl and accessDomainSign. So I am giving it a getSignKey() that reads the "signKey" property. HttpTask can reach that object through the static AbstractChannelInterfaceImpl.buildPackageInfo, which the channel code already uses.

I am keeping the signing format itself unchanged. Only the key's source changes.

One edge case needs a look. If a build's settings lack "signKey", getSignKey() returns null and the string would end in "|null". Whether buildPackageInfo is always set before the first HttpTask runs probably needs checking too. A test should pin down that the header is the MD5 of the parameter string joined to the configured key.